Every time the avatar plays its one-shot animation in the chat dot fragment, another end/cancel listener is added and stays. Old ones keep firing on later animations, so they pile up and run duplicate status switches. Each listener should fire only for its own animation, and the same fix is wanted in the simple chat dot variant.

Right now the code sets the composition, sets the repeat count to 1 and calls addListener with a fresh PAGViewListener on every call. Nothing ever removes it. On each later animation end, every listener registered so far runs: each sets canSwitchPag to true and calls showNextPag with the view model's current mAvatarStatus. That is repeated work, the listener list keeps growing, and the fragment keeps references alive for as long as the view does. The comment above the listener already admits this.

The smallest fix keeps the per-call listener but has it remove itself from the view when onAnimationEnd or onAnimationCancel fires. Removing it first, before showNextPag runs, matters because showNextPag may probably start another animation and register a new listener. Removing it during the callback assumes PAGView copes with the list changing while listeners are being notified, and I still need to check that. Holding one long-lived listener in a field would also work, but it is a bigger restructure. SimpleChatDotFragment has the same pattern and gets the same fix, with view?.removeListener because its callback parameter is nullable. The comments need updating in both files. A test should check that after several animations, one end event triggers showNextPag once, and that a cancel also leaves no listener behind.